Two methods in VivoSign, getSignature and createPayInfo, store a result in a local variable that is only used to return it on the next line. This is extra noise and draws linter warnings. The methods should return those values directly, and their behaviour must not change.

In getSignature, the result of VivoSignUtils.getVivoSign(signParamsMap, Config.APP_KEY) goes into signMd5Str, and the next line returns it. In createPayInfo, a VivoPayInfo.Builder is chained from setAppId through setVivoSignature and assigned to builder, and then builder.build() is returned. Neither local variable is read anywhere else, so each one is only an extra name between computing a value and returning it. The fix is to return the getVivoSign call directly, and to finish the builder chain with .build() inside the return.

This is a pure refactor. The same setters run in the same order with the same arguments, and signature is still computed before the builder is created, so call order and any side effects stay the same. Null role info or a null order bean would throw exactly as it does now. No callers need to change. A test could build a VivoPayInfo from a fixed OrderBean and check that its fields and signature match what the current code produces.